The intro test only checks that the title screen lasts at least two seconds and that the game reaches the menu. It prints timings to the console instead of asserting anything about the stages in between. It should also confirm that the loading bar, the planet surface stage and the logo stage actually appear, so that a broken intro sequence fails the test rather than passing quietly.

Today introRunsFromTitleToMenu steps one frame, then waits for the centre pixel to turn the title colour 0x283C78. It times how long that colour stays and asserts at least 2000 ms. After that it loops until Settings.getLevel() is 0, with a 60-second cap, and checks that the mode is 2. The two println calls give timing output but prove nothing, and any intro stage between the title and the menu could vanish without the test noticing.

I want to drop the prints and assert on what the screen shows. After the first frame I can check for a white pixel at a quarter of the screen width, on the top row of a vertically centred bar whose height I take as screenWidth/2/8. That probably matches how the loading bar is drawn, and I still need to confirm it. The intro length can vary, so in the menu-wait loop I OR together flags frame by frame: one for the planet colour 0x465A32 at the left edge of the middle row, one for the logo colour 0xC8A028 at the centre. After the loop I assert both flags. Sampling every frame means a short stage still registers, and a comment should note that these are placeholder colours.